Two problems break camera firmware upgrades. The list of cameras awaiting upload is rebuilt from the wrong stored list, so entries get lost or mixed up. The camera is also told a zip file name that does not match the file actually sent. Both should be fixed so upgrades go through.

In addOrRemoveNeedUploadCamInfo, the method starts from getConnectedCamFromPref(). It then clears the "addCameraDirectInfo" string set and rebuilds it from that list. That means adding or removing an entry replaces the "need upload" set with the connected-camera list plus or minus one device, and any pending entries not in that list are lost. The starting list should be the existing pending list from getNeedUploadCamInfo(). Adding or removing a device then only changes that one entry. I should check that getNeedUploadCamInfo reads the same "addCameraDirectInfo" key, so the read and the write stay consistent.

In the upload thread, the call to setCamreaUpgradeCmd takes its name from getDownloadFileName(info), which is probably the local download name and not what the camera expects. I'll build the name directly as the model name with spaces replaced by underscores, plus ".zip". Model names with several spaces all get underscores. A test should check that the "need upload" set keeps earlier entries across add and remove calls, and that the upgrade command name for a model with spaces comes out as expected.